On the splash screen, pressing back within the first three seconds closes the splash, but the delayed jump to the main screen can apparently still fire afterwards. The main screen should not open after the user has backed out of a splash that is going away.

The splash activity probably posts a delayed action that starts MainActivity and finishes itself after three seconds. The existing test idles the main looper and checks that MainActivity starts and the splash finishes. Nothing checks the case where the user leaves early. If the posted runnable is still queued when the activity is backed out and destroyed, it probably still runs and starts MainActivity over whatever the user went back to. The fix likely belongs in the activity: it should drop the pending action when it is going away, for example when it is destroyed, rather than having the runnable check state after it fires. I still need to confirm how the delay is posted.

The test I will add builds the activity through an ActivityController and calls setup(). It then presses back and drives pause, stop and destroy. After that it idles the main looper for three seconds and asserts that getNextStartedActivity returns null. That pins down that the queued start never runs once the activity is destroyed. It also keeps the existing happy-path test valid.